Two problems with how sessions are saved and restored. First, on a fresh install there is no session file yet, and loading sessions fails outright instead of starting with an empty list. Second, the "debug" flag on each service, which actually means the service is connected, is written to the file and read back. After a restart, services therefore claim to be connected when they are not. Services loaded from the file should always start disconnected, and a missing file should simply mean no sessions.

Right now loadSessions hands the file straight to the DOM parser. If the file doesn't exist, which is normal on a first start, it throws instead of returning no sessions. The simplest fix is to check that the file exists before parsing and return an empty list if it doesn't. I'm keeping the exception for a file that exists but is malformed, because that case is a genuine problem worth reporting. I'd rather not catch parse errors in general and hide them.

The "debug" attribute is the connected flag on ClientSettings. The writer saves it with setAttr from cs.isDebug(), and the reader restores it with cs.setDebug. That carries runtime state across restarts, so a reloaded service looks connected with no live connection behind it. One option would be to keep writing it and just ignore it on read, but then the file format would contain a dead field. So I'll stop writing it and stop reading it. A file that still holds a stale debug attribute is harmless, because nothing reads it anymore. The service just keeps whatever default ClientSettings gives the flag, which probably means disconnected; I should confirm that default. I'll also update the class comment: remove debug from the attribute list and say that services read from the file start disconnected.

For tests, I want three cases. Loading a path that doesn't exist should return an empty list. A save-then-load round trip on a service marked connected should come back with isDebug false. Loading an older file that still contains debug="true" should also give a disconnected service. The other attributes (compressed, autoConnect, loggedIn) should still round-trip unchanged.